In the level-completion and life-loss handling of the game board, a few local variables carry names that say nothing about what they hold: the running tile index is called `srcSlice` in one place and `anim` in another, the count of newly claimed cells is `affects`, and the trail cell indices are `sp1` and `sp2`. Anyone reading the fill and reveal logic has to decode these before the code makes sense. The request is to give these variables clear, consistent names that describe their role, with no change at all to gameplay or rendering.

Both `finishLevel` and the claim logic in `loseLife` walk the grid in row-major order. They skip the last column and the last row, and they keep a separate counter that advances only for cells inside the playable field. That counter plus one is the tile number passed to `tiledLayer.setCell`, so it is really a tile index into the level image. In `finishLevel` it is `srcSlice` and in `loseLife` it is `anim`, and neither name says that. The `affects` counter counts cells whose `fillMask` entry is 1 inside the field, and it is added to `filledTotal`, so it is a count of claimed cells. `sp1` and `sp2` are grid cell indices worked out from a trail segment's start and end points.

I'll rename only these locals: the tile counter becomes `tile` in both methods so the two loops obviously do the same thing, `affects` becomes `claimed`, and `sp1`/`sp2` become `cell1`/`cell2`. I'm not pulling the shared tile-index walk into a helper, even though both loops suggest one. The two loops differ in detail. `finishLevel` uses `continue` and checks `filledCells == 0`, while `loseLife` checks `fillMask` and also writes `filledCells` for every index whose `fillMask` entry is 1, including the border ones. Merging them would risk a behaviour change inside what is meant to be a pure naming cleanup.

I need to make sure the new names don't shadow or clash with anything already in scope in these methods. `tile`, `claimed`, `cell1` and `cell2` should each be checked against fields and against other locals in the enclosing blocks of `loseLife`, which is long. The loop bounds, the `+ 1` offset to `setCell`, and the order of the increment relative to the skip checks all stay exactly as they are.

Nothing outside these methods refers to these locals, so nothing else needs to change. Since behaviour should be identical, a test should pin down that after a claim the same tiles are set in `tiledLayer`, `filledTotal` and `percentFilled` come out the same, and `finishLevel` reveals the same set of cells. Comparing tile contents before and after on a fixed fill pattern would cover it.